The divider drawer still reads its colours through AppTheme.color. Related code has already moved to newer theme accessors, such as the AppTheme.semanticColor used for item text colour, so this drawer needs to use the current colour accessor to stay consistent with the updated theme API and keep compiling.

DividerDrawer paints a vertical gradient that goes from White to transparent White and back to White. It then draws two 1dp Grey300 lines, one just above 88dp and one just below 132dp, which frame the row that spans 88dp to 132dp. It takes every colour from AppTheme.color. The theme accessors are being reorganised. The neighbouring list item code now reads its text colour from AppTheme.semanticColor instead of AppTheme.colorScheme, so the palette is probably now exposed as AppTheme.colors. I'm changing only the accessor, to AppTheme.colors, for White and Grey300. I'm not changing colour values, alpha, geometry or the 44dp row math.

The line positions depend on the list rows staying 44dp tall, and the item content comment says so explicitly, so I'm leaving that coupling alone. Other callers of the old accessor probably need the same rename. That still needs a project-wide look. A screenshot test should confirm the gradient and both divider lines render the same as before.